In the item set purchase loop, the variable names are confusing. A pointless copy `stri` duplicates the loop string. The split array is called `s1`. The item ID sits in `itemName` and the count in `amountPrize`. The code should read clearly so the "<itemId>:<amount>" parsing is easy to follow and maintain, with behaviour unchanged.

Right now, once `Geldcheck.take` succeeds, the loop copies each entry into `stri` and splits it on ":" into `s1`. It trims both parts and parses index 1 into `amountPrize` and index 0 into `itemName`. It then builds an `ItemStack` from those values and drops at the player's feet any rest that `addItem` returns. The names mislead: `itemName` holds a numeric ID, and "prize" is not what the number means. I'll drop the copy and iterate on `strInList` directly. The split result becomes `parts`, and the two numbers become `itemID` and `itemAmount`. I'm doing this as a plain rename rather than extracting a parse helper, because the sibling classes get the same treatment of inlining needless temporaries.

Edge cases stay exactly as they are. A third colon segment is still ignored, whitespace is still trimmed, and an entry with no colon or a non-numeric part still throws just as before. The refresh after the loop stays where it is. A test should check that " 264 : 5 " gives five of item 264, that "1:2:3" gives two of item 1, and that stacks which don't fit end up at the player's location.